The scan subscription in PreviewTransformCallback still relies on handler types from old packages, and it calls a scan method on the view model's scan repository. The codebase is moving to RxJava types and to handler classes under the app package. This call site should follow that move so it builds and behaves the same as the screens already updated.

Right now the callback clears `results`, calls `viewModel.scanRepository.scan(streams)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with `ItemHandler`, `FailureHandler` and `CompleteHandler`, plus `Functions.emptyConsumer()`. The disposable goes into `viewModel.disposables`. The handler imports come from the old `camera` and `camera2` packages. The other fragments in this move are dropping their home-grown scheduler and disposable types for the io.reactivex ones and moving handlers under `app.`. I'll do the same here. The repository's entry point is probably `submitImages` now, so I'll call that with the same `streams`.

I'll swap in `ListResultConsumer`, `SignInErrorHandler` and `IndexedConsumer`. Each still takes `viewModel, results` or `emitter` plus an int tag. The tags change from 1, 3 and 7 to 7, 10 and 10, and I need to check that those values pick the right branch in each class. That matters most because `IndexedConsumer` sits in the completion slot and `SignInErrorHandler` in the error slot. Those names don't obviously fit those roles, so I'll confirm that each one implements the right interface. A test should check three things: items land in `results`, errors reach `emitter`, and completion completes `emitter`.